The component context type goes by two names across the codebase: LithoContext in some places and ComponentContext in others. Event handlers, sections, fragments and components that pass the same context around are hard to read and follow. They should all use the single name ComponentContext.

AddNoteComponent takes a LithoContext in two places. In handleEvent, the case for -1048037474 casts event.args[0] to LithoContext before passing it to ComponentHelper.dispatchEvent. buildComponent also declares its parameter as LithoContext. Callers like AddNoteSection already cast componentContext2 to LithoContext to reach androidContext and parentComponent. Once the type is called ComponentContext, every one of these references has to follow, or the code will not compile. The rename needs to land across all users at the same time: the UfiFooter handlers and click listener, UfiFooterComponent, LoyaltyProgramFragment, the movie theater modal fragment and its import, plus files I still need to check.

This is a rename only, so the cast target and the parameter type change and nothing else. The dispatch logic and the null checks in buildComponent stay as they are. I won't keep a LithoContext alias around, because two names for one type is exactly the confusion I'm removing. The ComponentContext2 parameter in AddNoteSection is a different type that gets cast, and it keeps its name. A clean build is the main check. An existing event-dispatch or render test for AddNoteComponent should still pass without any changes.